The address list shows stale results. If the server returns an empty address list, for example after the user deletes their last address, the old rows stay on screen and the empty view never appears. The loading animation also keeps running after a response arrives. Separately, an address whose area names are missing can crash while the row label is built.

In `response`, the code calls `loadingAnimation.start()` where it means to stop it, even though it hides `loadingLayout` right afterwards. The `address_info` branch only replaces the data when `addresses.size() > 0`, so an empty list is treated like a null one and the old rows stay. That fits the current comment, but the comment describes the wrong behaviour. I'll apply any non-null list, clear `checkedPositions`, notify the adapter, and then call `activity.updateEmptyView(getCount())` so the screen can switch to its empty state. That method lives on the activity, so I still need to check it exists there or add it. A null list still leaves the rows alone, because that most likely means the payload is bad, not that there are no addresses.

Where the label is built, `getAreaNames()` may return null. I'll guard the loop on `str` so the result is just an empty string. A test should cover three cases: an empty successful response clears the rows and reports a count of 0, a null list keeps the current rows, and null area names give an empty label without a crash.